The model classes' equals methods, including ListLlmPromptsItem, compare nullable fields through an ObjectsUtil helper. Different classes call it by different names: some use equal, others use areEqual. The model classes should all use one standard null-tolerant equality call instead of this inconsistent helper. Equality behaviour must stay the same: two items with matching fields are still equal, and null fields still compare safely.

Right now ListLlmPromptsItem.equals checks promptId, labelFa, labelEn, route and activeVersion with ObjectsUtil.equal. It checks latestVersion, versions and lockedVersions with ==. Other model classes do the same job with ObjectsUtil.areEqual, so the helper is not even called consistently across files. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant object comparison. I'll route every object-field comparison through it and import it at the top of each file. I won't switch to java.util.Objects.equals or keep one ObjectsUtil spelling, because the Kotlin intrinsic is the usual choice for these serializable models and gives one name everywhere.

The primitive fields keep their == checks. So do the fields that other classes deliberately compare by identity, such as the enum-like type, status and verdict, and CurationPrompt's promptId. Comments that name the helper, as in IntelligenceRelationshipInput and ContentCleanupFinding2, need updating to the new name. I expect areEqual to match the old semantics: both null means equal, one null means unequal, otherwise equals() decides. I still need to confirm that ObjectsUtil.equal had no special case that this would change. A test should cover equal instances, instances that differ in each field, and null labels or activeVersion on one side and on both sides. hashCode stays untouched.